The consumer pool only accepts a producer-removal handler as its listener, even though it stores and calls any pool listener. Other components also cannot read which consumers are registered per sensor type. Any pool listener should be accepted, and the grouping should be readable.

Today `ConsumerPool` keeps its listener as a `ConsumerPoolListener?`, but `setListener` is typed to take a `ProducerRemovalHandler`. That is narrower than the field it fills, and it pulls an import from the outer internal package into the consumer package. Widening the parameter to `ConsumerPoolListener` matches what the class needs: it only calls `onTypeRemoved`. Callers that pass a producer-removal handler probably still compile, assuming that handler implements the listener interface, but I need to check them. The type-to-consumers map is private, so nothing outside the class can read the grouping. I am making it public as `pool` rather than adding narrow accessors, because the other code wants the whole grouping.

`removeConsumer` keeps its logic. An unknown type returns quietly. When the last consumer is removed, `onTypeRemoved` fires first and the entry is dropped after it. The exposed map is mutable, and edits from outside would skip that notification, so the call sites need a look to confirm they only read it. A test should register a plain `ConsumerPoolListener` and confirm that `onTypeRemoved` fires exactly once, only when a type's list empties. After that call, the type's entry should be gone from the map.